ExpandableText finds web URLs and email addresses in collapsed text with its own project-local pattern class. That duplicates the standard AndroidX patterns and can fall out of step with them. Link detection here should use the shared, maintained patterns, and detected links should keep working as they do now.

Right now, when ExpandableText builds its shortened text, it calls Linkify.addLinks on spannedText. It then runs LinkGatherer.gatherLinks twice. The first pass uses LinkPatterns.WEB_URL with the http, https and rtsp scheme prefixes and Linkify.sUrlMatchFilter. The second uses LinkPatterns.EMAIL_ADDRESS with the mailto: prefix and no filter. The local LinkPatterns class is one part that is specific to this code; LinkGatherer is another. PatternsCompat from androidx.core.util offers the same two patterns, WEB_URL and EMAIL_ADDRESS, so I will swap the import and point both calls at it. The prefixes, the filter, LinkGatherer and the offset logic that maps indexes in the shortened string back to spannedText positions all stay as they are.

PatternsCompat may match a little differently from the local patterns, for example on newer top-level domains or on emails inside URLs. Ranges could move slightly, and the offset math would follow them. I still need to check whether LinkPatterns has any other users before deciding whether to delete it. A test should pin down that a plain https URL and an email address in text that gets truncated still end up with the same spans as before.